In LaunchPadTest, the helper that reads back the launch pad cache's labels fails the test with an assertion error whenever the cache holds nothing for the current scene. Tests need to check that the cache is empty in that case and not crash while reading it.

Right now cachedLabels() fetches the items from LaunchPadItemsCache.get for the current scene token and LaunchPadFragment.ITEM_LOCATION. It asserts the result is non-null before collecting each item's label. So any test that expects the cache to keep nothing fails inside the helper. It never gets to make its own assertion about the labels. The cache probably signals "nothing stored" with null rather than an empty list, which is why the helper trips.

I'd rather not add a second helper or catch the assertion. Instead I'll treat a null result as an empty list, so the helper returns no labels. Callers can then assert on an empty list the same way they assert on a populated one. That makes the assertNotNull import unused, so it goes too. I'll also document the helper: labels come back in cache order, and the list is empty while the cache keeps none. A test can then pin down both states, ordered labels after caching and an empty list when nothing is cached.